Several bugs in the survival game need fixing together. Near the end of a round, the countdown warning is labelled in milliseconds but shows hundredths of a second. Collision only registers when a bullet is near the top-left corner of the player's figure, so bullets pass straight through the rest of it. Pause and resume from touches or losing window focus can race with the drawing thread and leave the game in an inconsistent state. The "buy Pro" and "more games" buttons in the main menu crash on devices with no market app; they should quietly do nothing.

The countdown in paintMatchPointTips computes timeLeft as 1500 minus the survival counter's current time. The comment says 1500 is gameTime times 100, so the unit is hundredths of a second. Once 400 or fewer remain, the code prints timeLeft with an "ms!" suffix, so a value of 400 (four seconds) reads as "400ms!". Multiplying by 10 before formatting makes the number match its label. The 400 threshold and the tick sound stay as they are. I also need to update the comment so it describes the value as shown in milliseconds.

checkCollision is the real gameplay bug. It builds one Coordinate at the role rectangle's top-left corner, pushed in by the deviation of 10, and compares its distance to the bullet centre against the bullet size plus 10. Every other part of the figure is ignored. The standard circle-versus-rectangle test clamps the circle's centre into the rectangle on each axis and measures the distance to that clamped point. I will clamp into the rectangle shrunk by the deviation on each side, which keeps the current forgiving hitbox, and keep the existing radius-plus-deviation threshold. I considered sampling a few fixed points such as the corners or the centre, but that still leaves gaps and costs about as much as the clamp. If the bullet centre lies inside the shrunk rectangle, the clamped point is the centre itself, the distance is zero, and the hit registers, which is what we want. A tiny role rectangle, narrower than 20 px, would make the shrunk bounds cross, and max-of-min then pins the point to the left or top inset edge. That is odd but harmless, and the figure is probably never that small.

For threading, mCurrentState, delay and delayTime are written from the UI thread in onTouchEvent and onWindowFocusChanged. The refresh thread reads them while it ticks and paints. I will wrap those writes in a synchronized block on mThread.getSurfaceHolder(). That only helps if the refresh loop locks the same holder object around its update and draw step, which is the usual SurfaceView pattern; I still need to confirm that in mRefreshThread's run loop. The whole RUNNING, PAUSED, GAMEOVER decision runs inside the lock, so the pause-start timestamp and the accumulated delay change together with the state. The _run flag is set from one thread and polled by another, so it becomes volatile so the loop sees a stop request without needing a lock.

In the main menu, both market buttons call startActivity with a market: URI. Where nothing handles that scheme, this throws ActivityNotFoundException and the activity dies. Catching that exception and doing nothing keeps the user on the menu. I could query the package manager first and disable the buttons, but a try/catch is smaller and also covers a handler disappearing between the check and the launch. The inline comment on the buy button has to say that nothing opens rather than that it throws.

Tests should pin down the following. The warning string at a timeLeft of 400 reads "4000ms!". A bullet touching the right edge, the bottom edge or the centre of the role rectangle counts as a hit, while one just beyond radius plus 10 from the shrunk rectangle does not. Tapping the pause box twice adds the paused interval to delayTime exactly once. A device with no market app survives both button presses.

Nothing else in these methods needs to change. Pause-box hit testing and the game-over restart path stay the same, apart from now running under the lock.